Looking up a label's media item fails when more than one row carries the same label name. The existence check then wrongly reports the label as missing, and the lookup throws. Both should cope with duplicates and return the item with the highest sort order.

Both `exists` and `findByLabel` build a query filtered on `LabelFileDao.Properties.LabelName` and call `unique()`. `unique()` probably throws as soon as more than one row matches. In `exists`, that exception lands in the catch, so a label with several files comes back as not existing. In `findByLabel`, which has no catch, the exception goes straight to the caller. `exists` already orders by `SortOrder` descending, but ordering does not stop `unique()` from complaining about multiple rows.

I'll add `limit(1)` before `unique()` in both queries, so at most one row comes back. I'll also give `findByLabel` the same descending `SortOrder` ordering, so the two methods agree on which row counts. I could call `list()` and take the first element instead, but that loads every match for no reason. Tests should cover a label with several rows at different sort orders: `exists` must return true, and `findByLabel` must return the highest-sort row. They should also cover a missing label, where `findByLabel` should still return null.